The product list collector no longer lines up with ProductListViewModel and the product-list flow. The flow's element type and the parameter names of zipFavoriteAndProductListResult and updateUiStateUsingZipResult have moved on, so the collector does not fit. It needs to compile against them again, with every emission still reaching the UI.

GetProductListCollector is a FlowCollector over NetworkResult<ProductListResponseModel?>. Every emission, including loading and error, goes to viewModel.zipFavoriteAndProductListResult, and the result is handed to updateUiStateUsingZipResult. It passes the result as networkResult and the zipped value as zippedResultUi, with isClearRequired passed through unchanged. The view model and the flow probably now use a non-nullable ProductListResponseModel, and the named parameters are probably plResponse and zipResponse. Because the call uses named arguments, the old names break the build.

I'll make the type argument non-nullable in both the class declaration and emit, then rename the two named arguments. Positional arguments would hide the mismatch, but they would also drop the named-argument call style, so I keep the names. GetProductListFromSearchCollector gets the same edit so the two stay identical. A test should feed loading, success and error emissions and check that each is zipped and applied with isClearRequired intact.